The app's screens each import their own copy of the adapter plumbing and focus helpers. There are several parallel packages with near-identical types, such as AdapterItem and differently named click listeners like OnAdapterItemClickListener, OnItemClickListener and DisplayableItemClickListener, plus three different focus-blocker utility classes. The members menu fragment should use the shared com.calbeza.component adapter framework and utilities like the other screens, so there is one set of types to maintain and the duplicated versions can eventually go away.

Right now MembersMenuFragment pulls AdapterItem and OnAdapterItemClickListener from app.common.component.adapter, and it calls FocusabilityUtils.addSiblingViewsFocusabilityBlocker from app.common.component.util in onViewCreated. Other fragments do the same job with their own locally packaged equivalents. The result is duplicated code, and listener types that cannot be passed between screens or shared delegates. The shared library already exposes AdapterItem and ItemClickListener under com.calbeza.component.adapter_framework, and FocusUtils under com.calbeza.component.utilities. The obvious fix is to point this fragment at those.

The change is mostly a matter of types and imports. The anonymous onItemClickListener becomes an ItemClickListener. Its onItemClick(AdapterItem, int, Bundle) override has to match the new interface's signature, and I should confirm that before relying on @Override to catch it. The focus blocker call keeps its arguments, getLifecycle() and the container view, and only the owning class changes. One thing to check is that MembersMenuAdapter, MembersMenuProvider.isValidItem and the other app.common.component.ui.membersmenu classes accept the framework AdapterItem and ItemClickListener. If they still expect the old types, this will not compile, so they probably need to move in the same pass.

I am not adding adapter classes or wrappers that bridge old and new types. That would keep the duplication alive. Behaviour should not change. A test should confirm that clicking a valid item still reaches onValidItem with its bundle, and that sibling views lose focusability while the menu is open.